TransitionActionPageViewModel is written against Epoxy and Kotlin types and methods with short, unclear names such as A_2, T_2, x_2, p_2, u_2.b_2, I7.N_2 and W7.p_2, and it overrides or calls methods named Y, d, l, E, r, s, G, L, O, P, S, T and U. Nobody can tell which Epoxy hook each one is, or check it against the library. I want the class to use Epoxy's real public API and the standard Kotlin function types, so it is readable and compiles against the real library. Behaviour must not change, and the sibling page models need the same treatment.

Right now this model implements A_2 of TransitionActionModel.Holder and keeps a T_2 visibility listener. Its chaining setters call L() before they store a callback. The start callback goes into the superclass click listener slot and the end callback into the bound listener slot. The bind hooks d and l both call U with a fixed message and the position. O calls the listener first and then the superclass with the same values. From the way they are used, these single letters are Epoxy's GeneratedModel contract, its visibility listener type, and the base model's mutation, validation and id methods. Nothing in the names says so, though.

The real need is readability and correct linkage. Each letter maps to a well-known Epoxy name. A_2 is GeneratedModel and T_2 is OnModelVisibilityChangedListener. x_2 is EpoxyViewHolder, p_2 is EpoxyController and u_2.b_2 is EpoxyModel.SpanSizeOverride. L becomes onMutation and U becomes validateStateHasNotChangedSinceAdded. r and s become addTo and addWithDebugValidation. E(long) and G(Number...) both become id. O, P, S and T become onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and unbind. The callback type W7.p_2 with N_2 is a two-argument Kotlin function returning Unit, so Function2 and kotlin.Unit fit.

I could add comments next to each odd name and leave the code as it is, but that keeps it unable to link against the real Epoxy artifact. Renaming is the only route that makes the overrides line up with the library. I also keep the callbacks in the superclass click and bound listener slots rather than giving them their own fields. The class comment and the equals and hashCode path through getClickListener depend on that, so the structure stays as it is and only the names change.

There are a few details to watch. Y() takes no arguments, but Epoxy's createNewHolder takes a ViewParent, so the override gains a @NonNull ViewParent parameter it does not use. The ids helper now calls super.id(numbers), and overload resolution must pick the varargs Number version, not id(long). With a Number array argument it should. The two validation messages must keep their exact wording. The visibility override must still notify the listener before calling super. The setters must still call onMutation before they write the slot, or Epoxy's change checks would miss them. The two nullability annotations stay mixed, androidx on ids and jetbrains on the callback setters, as they are now.

This is not a one-file job. LastPageViewModel, AdNetworkPageViewModel and VolumeLastPageHasNextVolumeModel use the same short names and need the same mapping. The Volume model extends j_2, which maps to DataBindingEpoxyModel with its DataBindingHolder, and its j0 maps to setDataBindingVariables. The CoroutineScope parameter type on the ad and last page constructors changes as well. TransitionActionModel and the other base classes probably still declare methods under the short names, and they need a look so these overrides line up. Any call sites that use E, G or the old callback types also need a look.

A test should build the model and set both callbacks. It should check that the start callback is returned by getClickListener and the end callback by getBoundListener. It should check that id and ids return the same instance, and that a registered visibility listener gets the same four values before the superclass handler runs. The last check is that changing a property after addTo still gives the "changed between being added to the controller and being bound" message.